RpmBand declares its per-speed RPM triples, upshiftRpm and minAfterUpshift, with an unclear type, z3.q_2. That makes the fields and constructor hard to read and use. They should be typed as ordinary kotlin.Triple values, matching how related vehicle code now uses standard Kotlin types.

RpmBand holds two triples, upshiftRpm and minAfterUpshift. Each is read as low, medium and high speed RPM values by selectRpmThreshold. The fields are typed z3.q_2, which tells a reader nothing. FuelMath is moving in the same direction: it is replacing z3.j with kotlin.Pair and a.a_2.j with RangesKt.coerceIn. The plain move here is to type both fields and both matching constructor parameters as kotlin.Triple. I leave the scalar fields lugBelowRpm and maxAfterDownshift as they are, and I keep the field order and the constructor order.

Anything that builds an RpmBand or reads these fields still needs a look. That probably includes selectRpmThreshold, which may call accessors on the old type that must become getFirst, getSecond and getThird. A test should build a band from Triples and check that selectRpmThreshold picks the low, medium and high entries for the matching speeds.